An image request today carries only its source and an optional size hint. It cannot say how deep the pipeline may go to answer it, whether it wants progressive rendering, what priority it should run at, or which listener of its own should hear its events. Callers need these per request to control cache-only lookups and scheduling, and to observe single requests.

ImageRequest2 now holds the source Uri, a lazily built File for it, and a SizeHint that may be null. The producer context is gaining fields for the request level, priority and listener. The new data source also reports start, success, failure and cancellation through a listener, and a forwarding listener fans those events out to several listeners. All of these need values that come from the request, and the request has nowhere to put them. So I am adding public fields in the same style as sizeHint. The fields are requestListener, which may be null and runs after the pipeline's listeners; lowestPermittedRequestLevel, defaulting to FULL_FETCH; progressiveRenderingEnabled; and priority, defaulting to Priority.HIGH. The defaults mean existing callers keep fetching fully.

I am nesting RequestLevel inside the request. Each level has an explicit int value, and a higher value stops closer to the memory caches. That way, code building the context can compare levels by value instead of relying on ordinal order. A null requestListener has to be tolerated, and the forwarding listener already skips nulls. Tests should pin down the defaults and the ordering of the level values.